In TargetPracticeActivity's onCreate, the lookups of the top container, the start button and the level text each wrap findViewById in an explicit cast. With a generic findViewById these casts are redundant noise that the IDE flags. Tidy them up without changing behaviour.

Right now onCreate fetches the topcontainer LinearLayout, the button1 Button and the level TextView, and casts each result of findViewById by hand. When the project compiles against an API level where findViewById is generic, the return type is inferred from the variable it is assigned to. That makes the casts redundant, so lint and the IDE warn about them. Dropping them gives the same runtime behaviour. If an id ever points at a view of the wrong type, the failure is still a ClassCastException at the same assignment. The only difference is that the cast is now implicit.

I'm only removing the three casts. I'm not touching the DuckView setup, the click listener, the ad calls or the FILL_PARENT layout params, because changing those would widen the scope. This does assume the compile SDK really provides the generic signature; otherwise the build fails, so I need to check the build configuration. No new test is needed. A build plus launching the activity and checking that "Start" appears in the level text is enough.